In the inventory record list, two response handlers store the first element of `temporary` in a local string that is used only once before being passed to `updateColumns`. This is small clutter in the code. The handlers should read more simply, and their behaviour should stay exactly as it is now.

Both response handlers in InventoryRecordList follow the same path. When `temporary.size() > 0`, they call `temporary.get(0).toString()`, put the result in a local `temporaryString`, and pass that to `updateColumns`. The local has no other use and no meaningful name, so I will inline the call in both places. Evaluation order, the size guard, the early `return` before it, and the `ToastUtil.showToastTest(response.getMessage())` branch all stay as they are. The existing comment still describes the code accurately.

I considered pulling the two identical blocks into a shared helper. The surrounding handlers differ in the parts not covered here, though, and this is only meant as a readability cleanup, so I am keeping the scope to the inlining. Behaviour does not change. An empty list still skips `updateColumns`, and a null first element still throws from `toString()` as it does today. A test should check that `updateColumns` receives the first element's string form when the list is non-empty and is not called when the list is empty.